The settings screens' confirm dialogs take their action in inconsistent forms. Some use one of several same-named ConfirmAction types imported from different packages, others use a Kotlin lambda. Callers, including Java code, should all be able to pass one plain zero-argument function type to any confirm dialog.

In SettingChimeSoundActivity, showConfirmDialog takes its confirmAction as the ConfirmAction imported from app.action. Elsewhere the same concept is imported from td, callback, confirm and app.functions. Other screens take () -> Unit. ConstantUnitLambda implements a ConfirmAction while its invoke only returns Unit. That leaves several parallel interfaces that are not interchangeable with each other or with plain Kotlin functions. I'm typing the parameter as Function0<*>. Java callers can implement it directly, and ConstantUnitLambda can implement it through kotlin.jvm.internal.Lambda, so the shared zero-arity instances still work. Switching the other screens to a single ConfirmAction would keep the duplication. Leaving () -> Unit would fix the return type to Unit, which Java code that does not return Unit would then have to match.

Here I drop the app.action.ConfirmAction import and change the signature. The dialog body probably calls invoke the same way and needs a check. Every caller of this showConfirmDialog still has to be checked to compile. The other activities and ConstantUnitLambda change in step. A test should pin down that the confirm button runs the supplied Function0 exactly once.